The fragment's view lookups go through a helper with an unclear name, `f_2.l`. That makes the binding code in `BaseWebViewFragment` and in the other fragments hard to read and maintain. The lookups should call a helper whose name says what it does, and behaviour should not change.

In `BaseWebViewFragment`, the view-creation code checks that `R.id.swipeRefreshLayout` and then `R.id.webView` are present under `rootView` by calling `f_2.l(id, rootView)`. It moves `id` forward before each check so that a failure names the first missing view. Only after both checks pass does it build `FrameBinding` from the root `FrameLayout`. The logic is fine. The problem is the helper's name, which tells a reader nothing. The same `f_2.l` call appears across other fragments such as `LoginSuccessSportFragment` and `UserInfoFragment`, so I want one readable name used everywhere, and `ViewFinder.findChildViewById` describes what the helper does.

I'm renaming rather than inlining `rootView.findViewById`, because the helper may search children in its own way and every call site already depends on it. Inlining across all these fragments would also risk changing behaviour. Here the change is the import and the two call sites. The argument order and the null checks stay the same. The helper class itself, and every other caller, still needs to be checked so nothing keeps referring to the old name. A quick inflate test should confirm the binding is still created when both children exist, and that the error names `swipeRefreshLayout` when that view is missing.